The PAdES helpers give no way to judge two things about a PDF signature. The first is whether the signature's format conforms to PAdES. That means an accepted SubFilter, a single signer in the envelope, and whether signing-certificate-v2 is present. The second is whether later revisions of a certified document respected the signature's DocMDP permission level. Callers that fill a SignatureBean need both answers. The format result should use the same codes SignatureBean.isAdvancedSignatureOk already uses, and the certification check should be a plain yes/no. Validation reports can then state PAdES conformity and flag certified documents that were modified against their permissions.

PadesUtils already locates signatures in a document through findSignatures, walking fields and DSS info. Nothing there interprets what it finds against PAdES rules. Each caller would otherwise repeat the SubFilter checks and the DocMDP logic, so I want two static helpers next to the existing ones. The first takes a PadesSignatureInformation. The second takes a SignatureBean, because the revision analysis results already live on that bean as flags: isPadesRevisioneUpdateData, isPadesRevisioneUpdateField, isPadesRevisioneUpdateAnnotation, and getPadesCertificationLevel.

For conformity I reuse the integer codes of SignatureBean.isAdvancedSignatureOk rather than inventing an enum. The codes are 2 for an invalid format, 1 for conforming, and 0 for a valid format lacking signing-certificate-v2. Reusing them lets the result go straight into the bean. The SubFilter must be one of adbe.pkcs7.detached, adbe.pkcs7.sha1 or ETSI.CAdES.detached, compared case-insensitively. A null SubFilter counts as invalid. Next I ask the signature info whether it has multiple signers, and if so it is invalid. Otherwise signing-certificate-v2 decides between 1 and 0. Both queries can throw CapiException when the envelope can't be read. I treat that as format 2 and log the exception at debug level, rather than letting one bad envelope abort the whole validation.

For certification, any modification of document objects after the signature fails regardless of level. With CERTIFIED_NO_CHANGES_ALLOWED, field and annotation changes also fail. With CERTIFIED_SIGN_FORM_FILLING, only annotation changes fail. Any other level, including uncertified signatures, passes, because this helper only judges the revision checks it has flags for. I compare against PadesCertificationLevel's getLiv() values so the numeric levels stay defined in one place.

This pulls SignatureBean and PadesCertificationLevel into the imports. Another class now imports PadesUtils from it.sellatec.ellips.capi.pades, and its call sites probably need a look to confirm they line up. Tests should cover the following:
- each accepted SubFilter in mixed case
- an unknown or null SubFilter giving 2
- multiple signers giving 2
- a CapiException giving 2
- the 1/0 split on signing-certificate-v2
- for certification, the data flag failing at every level
- field changes failing only at the no-changes level
- annotation changes failing at both strict levels
- everything passing at other levels